The polygon cache file extension "polycache" and the debug/warning channel names are spelled out as bare string literals in several places, such as the chart data source and the zip-based noise file reader. If one spelling changes and another copy does not, cache files stop being found or stop being skipped. These identifiers should have one shared definition each.

In dXYFile the polygon cache is saved with IOUtil.changeExt(bar.getFile(), "polycache"). ZipBasedNoiseFile separately skips zip entries whose names contain "polycache" when it collects channel entries. Nothing ties these two strings together, so a rename of one would quietly make cache entries count as channels. The debug call in setCache also hardcodes the channel name "noise.chart". CommandControl does the same with "Language" and "!App". I want XYPolygonCache to own cacheExtension, since it already does the save and load, and I want dXYFile and ZipBasedNoiseFile to refer to it. Chart.MThread, App.MThread and Loc.LanguageMenuID should replace the literal channel and menu names.

The constants must keep the current values: "polycache", "noise.chart", "!App" and "Language". Otherwise existing cache files and the debug filters would break. XYPolygonCache.load probably builds the same path too, so it should use the constant as well. A test should show that a cache saved by dXYFile is still left out of the channel list in ZipBasedNoiseFile.